The notice-slide animation code in ReadActionListener and its sibling classes is cluttered with redundant casts, such as explicit float conversions of view heights and a typed null passed to setListener. This makes simple code harder to read. It should be tidied without changing behaviour.

In ReadActionListener's click handler, the notice layout slides up by its own height over 200 ms. When that ends, the layout is set to GONE and moved back down by the same height with zero duration, and the listener is cleared. Each translationYBy call wraps the int height in a (float) cast, and the listener reset passes (Animator.AnimatorListener) null. Neither cast is needed. The int widens to float on its own, so negating before or after widening gives the same value. setListener with a null argument probably has no competing overload to disambiguate, which I still need to confirm on this ViewPropertyAnimator class before I drop the cast.

I want the same cleanup in ReadPageLayout and NoticeSlideRunnable, which repeat the slide-up and slide-down pattern, so the three stay consistent. In ConfirmListener and BluetoothReadView I can drop the needless casts of the activity to Activity, along with their now-unused imports, assuming the field is already typed as an Activity. No test should need to change. The existing behaviour to pin down is that the notice ends hidden at its original position after dismissal, and visible at its original position after it slides in.